Two bugs need fixing. The word checker reports a match at index 0 for words whose length it doesn't handle, such as a single letter or a five-letter word; it should report -1. Shifting the grid right also makes a letter in the first column vanish instead of sliding over with the others.

In WordChecker.indexOfWord, index starts at 0 and a switch on word.length() picks the lookup. Any length without a case leaves index untouched, so "a" or "abeds" comes back as 0. That is indistinguishable from a hit on the first word. I could add a default branch, but starting index at -1 covers every unhandled length in one spot, and the cases that do match still assign their own result. The test should assert -1 for both a length-1 and a length-5 word, next to the existing misses.

In WordGrid's shift logic, the branch for column 0 clears letters[row][0] without first copying it into column 1, so a leftmost letter is lost. I'll copy it before clearing. WordBoard has the same shape with grid[x][0], so it gets the matching fix. The test should put a letter at row 3, column 0, call shiftRight, and expect it at column 9. That checks the letter survives and keeps moving, alongside the existing checks on row 2.